The connection-event assertions in BleCommandSenderTest are inconsistent and hard to read. Some tests check the list size plus individual codes by index. Others compare the whole code sequence. One uses a fully qualified assertArrayEquals. On a failure, the index-based checks don't show what events actually arrived. Make every test assert the full expected sequence of connection codes in the same readable way, so failures report the complete observed sequence.

The lamp test currently checks connects.size() equals 2 and then reads the codes at index 0 and 1 (100 and 200) one at a time. After switchOff it only checks that connects.get(2).code is 201, which says nothing about whether extra events showed up. The no-lamp retry test first asserts a size of 1, then calls org.junit.Assert.assertArrayEquals by its full name against codes(connects). The codes helper already exists and turns the events into an int array, so I'll use it everywhere. I'll add a static import for assertArrayEquals so the fully qualified call goes away.

Comparing whole arrays is stricter than the index checks. {100, 200} fails on a missing or extra event, and {100, 200, 201} also confirms that nothing else arrived after the disconnect. The early check in the retry test becomes {100}, so the timing boundary just before the retry fires is still pinned down. The device MAC checks still index into connects, because they are about the device, not the code. No production code changes.